Sharing types now live in the sync package, and fund settings no longer carry a `canEdit` flag. The loan item renderer still imports the old classes and reads that flag. Its edit gate should follow the fund's participant-adds setting so non-managers' editing matches the fund's policy.

Today the renderer decides whether an expense row is editable in two steps. `ownsExpense` is true for a manager, or when `expense.payer` matches `loanState.serverName()`. The row is then editable only if the expense is owned and either the user is a manager or `settings.canEdit` is set. The settings model has probably been reshaped along with the other renames (mode, description, payer, people, uuid), and editing is now governed by `allowParticipantAdds`. So I swap the flag and leave the condition's shape as it is. Managers always pass, and non-managers still need to own the expense.

The `ServerEntry` and `ShareMode` imports move from `app.sharing` to `sync`, matching where sharing code such as `PersonDetailsScreen` now gets `ShareMode`. Other references to `canEdit` across the project still need a look. A test should pin three cases. A non-manager editing their own expense is allowed only when `allowParticipantAdds` is true. A non-manager can never edit someone else's expense. A manager can edit regardless of the flag.